Chat screens are titled with the dialog's stored name instead of the person you are talking to, so a one-to-one chat about a parcel does not say who is on the other end. The sender's chat list also needs to show their dialogs, each private one named after the other person, and opening a row should lead to that conversation. Both the chat title and the list rows should show the other participant's name. Without it, senders cannot tell which traveller they are chatting with or find an existing conversation from the list.

Right now the chat screen's show sets txt_title straight from dialog.name, and the dialogs list labels each row with getName() or "Chat". For a private dialog that stored name is not the other person. I want the title to come from the other occupant's cached user. That user is not cached until the dialog's users are loaded, so the title is set in the callback of loadDialogUsers, after an asynchronous step. The list rows use the same title logic, and DialogsActivity fetches the dialogs itself with getChatDialogs through DialogsLoadedCallback.

In ChatActivityTest, travellerAndSenderChatOverTheParcel builds the whole traveller path inline: log in as the traveller, tap the first history row, open the detail, tap img_message, open the chat, type "Hello Sam", send, and expect one message. The new dialogs test needs exactly that setup before the sender logs in and opens the list. So I am lifting it into a static helper, travellerWrites(Parcels), that returns the ChatActivity. I am not copying the steps because two versions of this path would drift apart. The existing test then calls the helper and goes on with the picture and the push part. messages is already reached from the other test, so the two share one way of waiting for the list.

Because the title now arrives after the users load, I add SignedIn.loaded() right after the chat activity is built and before typing. It probably lets the pending background load finish, so the rest of the flow runs against a fully shown dialog. The wording of SignedIn.loaded() still needs a check, to be sure it waits for that kind of load and not only for the sign-in. For the push path, I keep the opened activity in a variable instead of passing it inline to messages. Once messages has waited for two entries, I can also read txt_title.

The test should pin down that the chat opened from the sender's notification is titled "Tom", the other party's name, next to the existing checks that item 0 is "Hello Sam" and item 1 is "[image] parcel.png". Group dialogs are not exercised here: titleOf only swaps the name when the type is 3 and the other user is cached, so other dialogs keep their own name. The list side, an empty list at first, then one "Tom" row that opens the chat, and long-click selection, belongs in the separate DialogsActivityTest, which calls this helper.